The flight-status UI test that searches by flight number is flaky under load. Sometimes the tap on the search button is not acted on, the search never starts, and the test times out waiting for the results screen. The helper should reliably reach the results screen when the first tap is swallowed.

The helper opens the screen, waits for the flight number field, sets its text, and calls performClick on flight_number_fragment_btn_search once. It then waits until destination equals flightStatusResultFragment. If that single tap is lost, which seems to happen when the device is busy, nothing retries it, and waitFor runs out of time. Lengthening the wait would not help, because the search never begins. A fixed sleep before clicking would only guess at the timing.

Instead I move the click inside the waitFor predicate. A counter lets it re-tap on every hundredth poll, and only while the destination is still not the results fragment. The counter is checked before and after incrementing, so the button is tapped at most five times. Once navigation happens, no extra taps fire on the results screen. I use a safe call on the button lookup, since the view can vanish mid-navigation. A late duplicate tap could probably start a second search, which is why the retries are spaced and capped rather than repeated on every poll.